The restart lambda for the two button-style panels no longer lines up with the rest of the code. Its content field and constructor parameter are typed as a general composable lambda, and its two branches call panel entry points in AppDataUtils that do not match the button composables the rest of the project now uses. When a panel recomposes, each kind should restart the right button composable, with the same arguments and forced changed flags. Otherwise recomposition either fails to build or restarts the wrong entry point. This matters because every panel redraw goes through this path.

StatefulPanelFunction is a Function2 that stores a panel's arguments: action, modifier, enabled, shape, colors, border, the MutableInteractionSource kept in the padding field, content, and the changed flags. On invoke it switches on kind. One branch calls AppDataUtils.primaryPanel and the default branch calls AppDataUtils.secondaryPanel. Both pass updateChangedFlags(changed | 1) and the composer cast from the first argument, and they read the second argument without using it. The content is stored as ComposableLambda. The two AppDataUtils targets are probably now ComposeButtonEntry and ComposeButton, and they probably take the concrete ComposableLambdaImpl. That is the likely reason this class and its callers no longer agree. Sibling restart classes are being moved onto their current targets in the same way: RecomposeInvoker to ComposeTextRow, ComposeLambdaContent to ComposeSurfaceBox, and TitleBarRestart now dispatches kind 3 to BacklogUtils.topBar.

I will keep the kind switch exactly as it is and point each branch at its matching button entry: the explicit case at ComposeButtonEntry, the default at ComposeButton. I will change the import, the field and the constructor parameter to ComposableLambdaImpl so the stored content passes straight through. I will not add a cast at the call sites, because that would leave the constructor accepting a wider type than its targets allow. The argument order stays the same, including the constructor quirk where i is the changed flags and the last argument i2 is the kind. The forced bit from OR-ing with 1 also stays the same.

Every call site that builds this object must now pass a ComposableLambdaImpl, so those call sites still need a look. The mapping of kinds to targets also needs checking against the current AppDataUtils signatures, so the two kinds are not swapped. A test should build one object of each kind and invoke it with a composer. It should then check that the right button function runs and gets the stored arguments unchanged. It should also check that the changed value has bit 0 set, so 6 becomes 7 and 7 stays 7.